The generated binding classes call the recycler-view binding adapter through several different method names, such as bindRecyclerView and bindAdapter. Some also import it from different packages. The binding entry point should be consistent across every list screen so that all of them compile against the reorganised binding library.

Right now this activation-code list binding calls RecyclerViewBindingAdapter.bindRecyclerView on mboundView0 when dirty bit 0x3 is set. It passes viewModelBindingAdapter, a fresh DefaultAdapterConfig, the foot binding, the item decoration and the custom animation, and nulls for the rest. Other screens call the same helper as bindAdapter. Some import it from recycler, some from recyclerbinding, and at least one from adapter. The library is settling on recycler for the adapter and config and binding for ItemBinding. It is also settling on a single bind method with the same fourteen-argument order. So every generated caller has to follow. Keeping aliases for the old names would only preserve the split.

Here I only rename the call. The arguments stay exactly as they are, including the new DefaultAdapterConfig per pass and the null view-model case. The other screens need the same rename plus the BaseViewHolder and ItemBinding import moves. This file's imports probably need checking too. A compile of all binding classes is the real test, along with a check that the list still gets its adapter, footer and decoration.